The class that handles JavaScript protocol calls from our web view no longer builds against the APIs the rest of the module now exposes. It refers to a permission helper we no longer use, to resolver methods that the protocol resolver interface does not declare, and to accessor and callback forms that have since changed. I want it to compile again and keep its current behaviour: location permission checks, the location request, the login flow, and routing each incoming action type to the protocol resolver. Web pages depend on all of this, and the whole module fails to build while this class is broken.

Today the provider checks ACCESS_FINE_LOCATION in two places. On newer API levels it uses ActivityCompat or ContextCompat, and otherwise it calls PermissionCompatHelper.checkPermission. If the permission is granted, it calls LocationManager.requestLocation with an anonymous LocationCallback. parseAndHandleProtocol treats "login" on its own. It looks at webView.hasLoginStateReceiver(), may load a callback URL, and then either starts auto-login through UserSession.getInstance() or redirects to login. Every other action type goes through a lowercase `when` to resolver methods such as handleTitleBar, handleReloadPage and handleMyCoupons.

Nothing that class depends on still offers those names. The RabbitProtocolResolver interface declares handleLogin, handleLogout, handleOpenPage, handleShare2, handleLocation, handlePay, handleScan, handleCamera, handleCall, handleContacts, handleSetting, handleRefresh, handleBack and handleClose, and all of them now take a nullable RabbitPTInfo. Passing our non-null value is therefore fine. None of the old per-action names exist, so every branch has to be pointed at a method that does. I can't match them by reading names alone. Elsewhere in the project, EsunWebView.handleBack dispatches to handleContacts(null), which tells me the interface names don't reliably describe what each implementation does. The new table of action string to method has to follow what WebViewRabbitResolver actually does in each method. I'll assign titlebar, reloadpage, app4web, sharebtn, refreshuseraccount, errorreload, back, close, rechargeresult, menubtn, refreshuserinfo, web4app, download and mycoupons one by one to the fourteen available methods. The else branch keeps returning false.

The other breakages are smaller. PermissionCompatHelper lives in a base utility package we no longer want to depend on. androidx.core.content.PermissionChecker.checkSelfPermission does the same job and returns PermissionChecker result codes, whose PERMISSION_GRANTED equals the PackageManager constant, so the later comparison against PERMISSION_GRANTED stays as it is. I prefer it over collapsing both branches into ContextCompat, because the version split is there on purpose and this keeps the older-API path as close to its current behaviour as I can. LocationCallback now has to be constructed, so the object expression needs a constructor call. hasLoginStateReceiver is now a property, and UserSession exposes instance as a property instead of getInstance(). AutoLoginUtil.getInstanceLazy() and LoginControlManager.redirectToLogin() stay as they are.

On edge cases: the login branch still treats a null or empty "url" as having no callback, and the action type is still lowercased before matching, so mixed-case actions from pages keep working. One risk is that a resolver method receiving a non-null info may still behave differently from the old dedicated handler. I'll read each implementation before I fix the mapping, especially handleBack and handleClose, since other call sites use them with different expectations.

Nearby code is moving at the same time. EsunWebView now calls triggerJsEvent2 and mProvider on the bridge. The activity uses the real LocalBroadcastManager API and explicit getLoginStateReceiver()/setLoginStateReceivable calls. This class has to agree with those accessors. The hasLoginStateReceiver property in particular has to be what EsunWebView actually exposes, and I need to confirm that before relying on it.

A test should build the provider with a fake resolver and check, for every action string in the `when`, that exactly the intended resolver method runs and that its return value comes back. It should also check that an unknown action type returns false. For "login", it should cover a present and an absent callback URL, and both logged-in and logged-out sessions. For location, it should check that a granted permission leads to a requestLocation call whose callback runs the supplied callBack, and that a denied permission does not.